NetworkMonitor writes Android framework values as raw strings. The connectivity-change action string appears twice, in the receiver check and in the intent filter, and the system-service name "connectivity" needs a comment to explain it. Readers have to know or look up what these literals mean, and a typo in either place would fail silently. The class should refer to the framework's own named values so it reads plainly and cannot drift.

Today NetworkChangeReceiver.onReceive compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". registerReceiver adds the same literal to its IntentFilter. The constructor passes "connectivity" to getSystemService and keeps a comment noting that this is Context.CONNECTIVITY_SERVICE. Nothing is broken. The trouble is that the filter and the check must match exactly, and nothing ties them together. The service name is readable only because of the comment. I'll swap in ConnectivityManager.CONNECTIVITY_ACTION in both places and Context.CONNECTIVITY_SERVICE in the constructor, and then the comment can go.

I could add a private static final string in this class, but the framework already defines these names, so a local copy would just be another literal to keep in sync. The constants resolve to the same values, so behaviour shouldn't change: the listener still fires from checkNetworkChange on the main thread. ConnectivityManager must be imported, and it probably already is because of the field type. It's worth checking whether CONNECTIVITY_ACTION gives a deprecation warning on the project's compile SDK. A test could send a broadcast with the connectivity action and confirm that checkNetworkChange runs, and confirm that the registered filter matches that action.